The machine gateway keeps registries of machine adapters and data nodes. These can change while other threads list them or look up subscriptions. Today the snapshot getters and several lookup paths read the live maps without coordinating with add and remove. A concurrent registration or removal can therefore make a lookup fail partway through or see an inconsistent state. The documentation says outright that the copy is not synchronized. Reading these registries should be consistent with add and remove, so that subscription lookups, listings and route validation behave reliably under concurrent changes.

Right now `getMachineAdapters()` and `getDataNodes()` build a new `ArrayList` from `machineAdapters.values()` and `dataNodes.values()`. They take no lock, and the javadoc admits the copy is not synchronized with add and remove. Worse, several methods loop directly over `machineAdapters.values()`: the subscription lookup that fills `notFoundSubscriptions`, the path that throws on an empty subscription and then scans adapters, the listing that gathers `adapterNames` and `subscriptionNames`, and route validation that builds `validAdapterNames`. If the map is a plain HashMap, an add or remove during any of those loops can throw a ConcurrentModificationException or produce a partial result.

My fix is to make both getters `synchronized` and have every one of those loops walk the snapshot from `getMachineAdapters()` rather than the live values. Copying happens under the instance monitor, and the loop then runs on a private list, so the lock is held only for the copy. It is not held while we call into adapters through `getSubscriptions()` or `getInfo()`. That matters, because those are foreign calls that could be slow or call back into the gateway. Holding the lock across them, for example by wrapping each loop in a synchronized block, would risk contention or deadlock.

This only helps if the add and remove methods lock on the same monitor. I still need to check that they are `synchronized` on the instance and that nothing else mutates `machineAdapters` or `dataNodes` without it. Any other direct iteration of either map elsewhere in the class should probably move to the snapshot getters too. One accepted edge case: the snapshot can be stale. An adapter removed just after the copy may still be consulted once. That is fine for lookups and validation. I'll update the javadoc so it says the copy is synchronized.

A test should run repeated adapter add and remove on one thread while another calls the subscription lookup, the listing and route validation in a loop. It should assert that no ConcurrentModificationException escapes and that results only contain adapters that were registered at some point. Separately, mutating the returned list must not change the registry.